When a SOAP 1.2 fault is built from an exception, the Java stack trace always goes into the fault's detail element. That leaks implementation internals to clients and bloats fault messages. Callers need to be able to ask for a fault without the stack trace, while existing callers keep today's output unchanged.

Right now getSOAP12FaultFromException(throwable, detailTextNodes) builds the body and fault elements, then the code and reason, and finally calls createDetailElement with the throwable and the detail text nodes. The throwable is always handed to createDetailElement, and that is probably where the stack trace gets written into the detail. No caller can turn this off. I'm adding an overload with a boolean excludeStacktrace and having the two-argument form delegate with false, so every current call site behaves exactly as it does today.

Inside, I'll pass null in place of the throwable when the flag is set, and not change createDetailElement. Before relying on that, I still need to confirm that createDetailElement handles a null throwable and still writes detailTextNodes.

Code and reason are built before the detail and come from the throwable either way, so they stay the same. A test should check that with the flag on, the detail has no stack trace but keeps the supplied detail nodes. With the flag off, the output should match the old method's.